The conversations list row has no binding of its own. Each row needs to show the ad image and title, the respondent, the last message and the unread count, plus the observe, attachment and online icons and a divider. The row needs to respond to a click, a long click and a tap on the observe icon. Today none of this can be wired up.

ChatIds is the central table of view id constants that the chat bindings use. It already exposes tvAdTitle, label_text, uploadButton and others. It has nothing for the views of the conversation row layout other than tvAdTitle. The new row binding maps ChatIds.conversation_ad_image, conversation_observe_icon, conversation_attachment_icon, conversation_online_icon, conversation_divider, conversation_respondent, conversation_last_message and conversation_unread_count into its sViewsWithIds table. Without those constants it cannot compile. I am also pointing ConversationBinding2.inflateInternal at ChatLayouts.chat_my_conversation_item.

I add one static final int for each view and assign it straight from R.id, the same way the existing entries are written. I reuse tvAdTitle for the title rather than adding a duplicate constant. I still need to check that the layout actually declares every one of these ids, or R.id will not resolve. I also need to check that it declares no stray ones that the binding's slot count of 10 does not cover. A test should inflate the row and confirm that each typed view field in ConversationBinding2 is non-null.